Several comments in the category screen fragment no longer match the code. The load-more runnable's comment says paging stops at a page count, but loading is driven by the last response's end flag. The on-air loop comment names a flag the loop does not call. Three click listeners also cast their parcelable argument to Element and never use it. The comments should say what the code does and the dead casts should go, so that readers can trust the comments when changing paging or live-program logic.

The comment on `loadMoreRunnable` describes a page-count scheme: with `getPageCount()` of 3, pages 1 and 2 are fetched and loading stops when `currentPage` reaches 3. As I read the runnable, the stop condition is whether `lastResponse` reports `isEnd`, not a page count. I rewrite the comment to say that. I keep the parts that are still true: `currentPage` is one past the last page index received, and nothing happens until the first response is stored in `lastResponse`. I drop the numeric example rather than rework it, because it is tied to the old scheme. In the on-air loop, the "last one wins" note is correct, since a later match overwrites `onAirIndex`. Only the flag name is wrong, so I replace `isOnAir` with `isCurrentProgramLive`.

Three `ElementBuilder.OnItemClickListener` implementations start with `Element element = (Element) p;` and never use `element`. One calls `loadMenuItems` with `uiInfo.getMoreId()` and `buildItemKey(uiInfo)`. One opens `showReorderDialog`. The third has an empty body. Removing the casts leaves what each listener does unchanged. The one edge case is that a non-Element `Parcelable` would no longer throw `ClassCastException`. Since the argument is ignored anyway, that only removes a pointless failure. I remove the locals instead of putting them to use, because nothing in these handlers needs the clicked element.

The same kind of comment drift exists in the channel TV fragment. There, the listed values are set-top-box platform ids, and the click handler loads the account rather than "connecting". Those comments should be corrected alongside this one. Nothing here changes behaviour, so no new test is needed. Existing tests, if any, should still show that the section-title click calls `showReorderDialog` with the more id and elements, and that paging stops once a response reports `isEnd`.